The reward models, RewardConversionModel among them, mark their JSON field names with an unclear annotation, cb.k_2. Their synthetic default constructors also take an unclear marker type, sb.e_2. The Moshi JSON mapping should be stated plainly, and these constructors should use Kotlin's standard default-constructor marker, so the models read clearly and stay compatible with Kotlin callers.

RewardConversionModel has two public String fields, unit and amount. Each is tagged with cb.k_2(name = ...), and the names are "unit" and "amount". There is also a four-argument constructor that takes a mask and an sb.e_2 marker. Bit 1 sets unit to "", and bit 2 sets amount to null. The annotation is probably what maps fields to JSON keys, but its name says nothing. I'll use com.squareup.moshi.Json with the same name values, so the serialized keys stay exactly as they are. I'll write the annotation fully qualified instead of importing it, as the sibling models do. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers pass to a mask constructor. That means swapping the sb.e_2 import. sb.i_2 stays, because other code still uses it.

The mask behavior doesn't change, including the odd null default for amount. The same swap has to happen in RewardDealTypeNameModel, RedeemCodeModel, RewardCampaignModel and RewardDetailModel, so every class uses the same pair. A test should parse JSON with "unit" and "amount" and check that both fields are filled. It should also check that mask 3 gives "" for unit and null for amount.